When publishing a document with the charge switch turned off, the app still sends whatever amount is shown in the fee field. A free document can go out with a stale price. Only send the fee when charging is enabled, and send an empty fee otherwise.

In CreateDocPublishActivity, both request builders fill the "fee" parameter straight from chargeTv's text. That happens regardless of the state of chargeSwith. If a user enters a price, then switches charging off, the old text probably stays in chargeTv and still gets posted. The backend would then treat the document as paid. The fix belongs at the point where the parameter is built: use chargeTv's text only when chargeSwith.isChecked() is true, and otherwise send an empty string.

I could instead clear chargeTv whenever the switch turns off. But that throws away the user's input if they toggle back on, and it depends on the listener always firing. Checking the switch at submit time is simpler and clearly correct.

The same "fee" line appears in two separate request chains, so both need the identical change. I still need to confirm that the server reads an empty "fee" as free rather than rejecting it.

A test should cover two cases:
- switch off with a non-empty fee sends an empty fee;
- switch on sends the entered value unchanged.